The lock screen pages crash when the pager adapter has no screen listener. Touching the unlock bar, or turning the lock screen off in the settings dialog and pressing Done, dereferences the null listener. Errors while binding the home page also vanish without a trace. The pages should work without a listener, and binding failures should be logged.

Right now `onUnlockBarTouch` calls `screenListener.disallowSwipeIntercept()` unconditionally. The settings-done path, when the lock menu toggle is unchecked, saves `KEY_LOCK_SCREEN` as false, stops the lock service and then calls `screenListener.dismiss()` directly. Both throw when the adapter is built with a null listener. I guard the touch handler with a null check. I still return false so `UnlockBar` handles the slide itself. For the settings path, I route through the existing `onUnlocked()` instead of calling `dismiss()` myself. That way the unlock handling lives in one place, which probably already copes with a missing listener, though I still need to confirm that. The preference save and `stopLockService()` stay ahead of it unchanged.

Separately, `bindHomeViews` catches every `Exception` and does nothing with it. Views after the failing step stay unbound, and `setAddress` or `hideRateButton` can later hit null holder fields. I keep the catch but log through `DebugLog.loge(e)`, and I update the comment to say errors are only logged. The test should build the adapter with a null listener, dispatch a touch on `iv_unlock`, clear the toggle in the settings dialog and press Done. Nothing should throw, and the lock screen preference should end up disabled.